Several order screens decide which buttons to show, and which orders can be acted on, by comparing order and rank statuses against bare byte literals such as 1, 2, 3 and 7. Their meaning is unclear, and they can drift from the service's definitions. These checks should use the service's named status values, with no change in behaviour.

In the order list adapter, the rank button appears only when moStatus is null, rankStatus is null or equals (byte) 1, and the BIN_PROPERTY_USER_NOT_RANK flag is clear. The order detail screen repeats the same check for "发布体验". Other screens compare status against (byte) 2, 3 and 7. MqOrderService already names some of these values, such as STATUS_CONFIRMED. I want every check to refer to a named constant on MqOrderService, for example a RANK_STATUS_NONE for rank status 1, so the meaning sits in one place.

The main trap is boxing. rankStatus and status are probably Byte. equals only matches when its argument also boxes to a Byte, so each constant must be declared as a byte. If one were an int, equals would box it to an Integer and quietly return false every time. A test should pin down that rankStatus null and 1 still show the button, that other values do not, that bp flag 64 still hides it, and that the other status checks in the related screens behave as before.